When one batch contains two or more new exams for the same application file, each one is checked against the stored exams only, so more than one can end up flagged islatest. Only the exam with the latest examtime in the batch should be marked latest, so that every file has exactly one latest exam.

Today updateLatestExam runs over the incoming entities one at a time. For each it loads that file's stored exams, newest first, and decides the islatest flag from that comparison. An exam that has not been saved yet is not among the stored exams, so a second new exam in the same batch never sees the first. If both are newer than what is stored, both get the flag. The fix is to remember, per appFileId, the batch's current latest entity. When the next exam of that file is also marked latest, I compare examtimes with HRDateTimeUtils.dayBefore. Either the new exam loses the flag or the remembered one does. Then I keep whichever still holds the flag.

I work on the in-memory entities rather than saving partway through, because the method leaves saving the incoming entities to the caller. The class comment needs a line about the batch comparison. A test should build a February and a March exam of one file in the same batch, then assert that only March ends up flagged.